The base database manager holds a boolean that it forwards to every write and delete call on the database helper. It is named as if it switched database transactions on or off, and the (Context, boolean) constructor's parameter is named the same way. What the helper does with that argument is probably tell observers about data changes. So subclass authors who pass false think they are giving up transactional safety, and people reading the code are misled. The flag's name, inside the class and on the constructor, should say what it does. Behaviour must not change.

Today BaseDbManager keeps a private boolean, useTransaction, that starts as true. The only place it changes is the (Context, boolean) constructor, whose parameter is isUseTransaction. Every method that writes passes this field as the last argument to dbHelper. That covers saveAll, insert, update, updateAll, replaceAll, save, deleteAllOf, the builder-based delete, deleteAll and deleteById. It also covers the two query-style methods, which hand off to asyncCreateOrUpdate and asyncCreateOrUpdateList with a filtered query builder and a ResultCallback. The field is read nowhere else in the class, so its meaning lies entirely in what dbHelper does with that last parameter.

The problem is the name. The helper's trailing boolean probably decides whether data-change observers get notified after the operation, not whether the work runs inside a transaction. I still need to check the helper methods on DbManager to confirm this before I commit to the new wording. If that is what they do, then someone who passes false to keep the UI from refreshing reads code that claims they turned off transactions. Someone who wants to turn off transactions would reach for a flag that does nothing of the kind.

I am choosing a plain rename to notifyObservers, applied to both the field and the constructor parameter. I am not changing behaviour, and I am not splitting the flag into two. The code shows one boolean threaded uniformly through every write path, with nothing that treats transactions separately. Adding a real transaction switch would mean new helper behaviour, which is a separate piece of work. Renaming the helper's own parameters could be worth doing too, but the misleading surface that subclasses see is here. Because the field is private, no subclass can reference it by name. Java callers pass constructor arguments by position, so renaming the parameter breaks no one.

One detail needs care. Once the constructor parameter and the field share the name notifyObservers, the assignment has to be written as this.notifyObservers = notifyObservers. A bare assignment would just set the parameter to itself and leave the field at its default true. The existing Javadoc on the field reads "Passed to every write call. It stays true unless the (Context, boolean) constructor sets it." That stays accurate after the rename, so I can leave it. Later I might add a sentence saying what passing false means. The silent catch blocks that return -1 are not affected by this work.

Nothing else has to move with this change, since the field is private and no other file reads it. I should still search the subclasses and any call sites for comments or local variable names that echo the transaction wording, for example arguments labelled "useTransaction". If I find them, I will update them so the misleading idea does not survive in the callers.

A test should confirm that behaviour is identical. With a mocked or spied helper, a manager built with false should forward false on each write path: insert, update, save, replaceAll, the delete variants and the async query methods. A manager built with true should forward true. The test should also pin the default: a subclass built through any other constructor should still pass true. That guards against a half-finished rename leaving one call site reading a stale or shadowed value.